Saving a QR code picture does not work reliably. It goes through the system media store, which can hand back no location, so the user sees "保存失败". The picture should be saved as a PNG among the app's own pictures, where both the app and tests can find it, and the existing success/failure toast should still appear.

Today `Bitmap.saveBitmap` builds `ContentValues` with a timestamped `qr_….png` display name and a PNG mime type, then inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then opens an output stream on the returned uri and compresses into it. If the insert yields null, or the stream can't be opened, `saved` is false and the toast says "保存失败". That round trip through the content resolver is the fragile part. It depends on the device's media provider, and under a Robolectric test it probably never gives a usable uri. There is also no plain file anyone can open afterwards to check what was written.

I'll write directly to a `File` in `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with the same `qr_${System.currentTimeMillis()}.png` name. I'll compress inside `outputStream().use`, so the stream is closed, and the boolean result of `compress` drives the toast. The toast texts stay as they are. The `ContentValues` and `MediaStore` imports go away, and `Environment` and `java.io.File` come in. The app's own pictures directory needs no media-store insert, which is why I prefer it to patching the resolver path. Whether `getExternalFilesDir` can come back null on some devices still needs a look. A test should save a QR bitmap and then find a `qr_*.png` in that directory. It should decode the file back to the same QR content and check that the latest toast reads "已保存到相册".